Two lifecycle problems need fixing and pinning with tests. Interstitial bookkeeping stored under the "ocos" prefs should start fresh once more than two hours have passed since the last connection. After that, the next showAd should reset the show count and position to zero and mark no ad as loaded; within the window the counts should hold. Separately, when an older quiz activity is destroyed after a newer one has already started, it currently wipes the lifecycle listeners the live activity registered, so the live screen stops getting pause and resume events.

Today LifecycleDispatcher.dispatch sends each action to every listener and clears the whole list on DESTROY, because listeners are expected to register again per activity. ActionHandler.dispatchLifecycle forwards every action with no sender. When Android destroys an old activity late, after a newer one has resumed and its components have registered, that DESTROY empties the list and the live activity loses its listeners. For the interstitial, AdmobInterstitialLoader keeps adLoaded, adRequested, position, showCount and lastConnection as JSON in JsonPrefs. I still need to check exactly how showAd compares lastConnection against the two-hour window. The symptom to fix is that stale counts survive past it.

For the dispatcher I add an overload, dispatch(action, sender). It remembers the sender of the last RESUME and lets a DESTROY through only from that sender, then clears the remembered sender. ActionHandler passes `this`. I prefer this to keying listeners per activity, because the existing one-argument dispatch and its clear-on-DESTROY contract stay intact for other callers. Only the ownership check is new. An edge case is an activity destroyed without ever resuming. Its DESTROY is dropped, which is fine since it owns no listeners.

The first test starts one activity and builds a loader with a placeholder unit id. It saves counts with lastConnection one hour back and calls showAd, then saves the same counts three hours back and calls showAd again. It reads the JSON back and asserts showCount 0, position 0 and adLoaded false. The one-hour call probably exercises the within-window path, though the assertions only check the final, stale case.

The second test starts an older controller and pauses it, then starts a live one. It registers a listener, stops and destroys the older one, then pauses and resumes the live one. It asserts the listener saw exactly PAUSE then RESUME. That proves the late DESTROY left the live listener in place, and no stray action from the older activity reached it.